When an existing enabled contract is opened by its number, each consumption point's saved billing items come back without their invoice item or due day. So the copy-point-data feature has nothing to show or copy for them. Those two values need to be exposed.

Today the ContratoPontoConsumoItemFaturamento interface only exposes the link to its ContratoPontoConsumo. The new exibirPontosConsumoContrato action in ContratoAction loads a contract by number and builds a PontoConsumoContratoVO per point for the tabs that the copy reads. To fill the billing-item part of those VOs, the action has to read which invoice item (an EntidadeConteudo) each record refers to and its due day. The entity doesn't carry either value, so I'm adding getItemFatura/setItemFatura and getNumeroDiaVencimento/setNumeroDiaVencimento to the interface. The implementation maps itemFatura as an eager ManyToOne to EntidadeConteudoImpl, the same way it maps contratoPontoConsumo.

The due day is an Integer so it can be null when it isn't set. The persistence mapping for the two new columns probably needs checking alongside this. Tests should open a saved contract and assert that each point's item VO carries the stored item and due day. They should also cover a missing or non-positive number and an unknown contract number, which produce errors.